The request classes that build JSON payloads for the speech service name their request object `jSONObject`. The name is awkward and hard to read, and it is used the same way across many request classes. Give it a short, readable name, uniformly across these classes, without changing the payload, encryption or request behaviour in any way.

In ProductInfoQuery the worker's run method builds a JSONObject called `jSONObject`. It puts "cmd" as "queryProductInfo", "base" from buildBaseParams(), and an empty "param" object into it. Then it passes the object's string form to CryptoUtils.encrypt with "1041" and writes the result to the POST connection. The variable name is unclear and clutters each line that touches it. The same pattern shows up in OrderHistoryRequest, LanguageSamplesRequest, MusicListLoader and ForgetPasswordRequest, so I rename it to `json` in all of them for consistency, not just here.

This is a pure rename. Keys, values, the command code and the encryption call stay exactly as they are. In this hunk, the local is declared and used only within the lines I'm touching. I should still check the rest of ProductInfoQuery's run method for later uses, such as reassigning the parsed response the way LanguageSamplesRequest does. Any use I miss would break compilation. A test, if I write one, should pin down that the encrypted request body for queryProductInfo is unchanged.